The Mintegral reward video load task and its neighbouring adapters use parameter and field names that don't match what the values are. For example, the value passed to SDK init as the secret is called `posId`. Names should say what each value is, with no change in behaviour, so readers stop mixing up app keys, secrets and block ids.

Today `MintegralRewardVideoLoadTask` keeps its third constructor argument in a field called `posId`. It then passes that field as the third argument to `AdSdkLoader.getInstance().init`, after the application context and `adapter.appKey`. The adapter's `preload` logs its parameters as appKey, blockId and appSecret, so that value is really the app secret. The fourth argument is saved in `appId`, and the comment says `run` never reads it. It probably receives the block id. I will rename the field and parameter to `appSecret` and call the fourth parameter `blockId`. The `appId` field keeps its name for now, since other code may read it, and that needs a check.

The argument order stays the same, so callers compile unchanged. I still need to confirm that the adapter's call site passes the secret in third position. The same cleanup covers `paramStringN` names in the Mintegral adapter, `posId`/`i`/`s` in the KuaiShou adapter, and the misnamed `appId`/`blockId`/`status` in `MintegralInterstitialAd`. A test should pin that `init` gets the application context, the adapter key and the third constructor argument, exactly as before.